The main word screen is the only screen in the app that shows no ads, and opening it is never reported to analytics. That leaves a gap in both ad revenue and usage data. The main screen should show ads in the layout slot meant for them, the same way the app's other ad-supported screens do. It should also report a screen view each time the user returns to it.

MainActivity currently extends the plain AppCompatActivity. In onCreate it loads AppSettings, inflates activity_main, binds the word views and shows the current word. It never touches the ad library and never reports anything to analytics. The ad support lives in AdLibAppCompatActivity, which probably hosts the ad view once it is told which container to use. So I switch the superclass to AdLibAppCompatActivity. Right after setContentView I call setAdsContainer with R.id.ads, because the container has to be inflated before it can be handed over. That id has to exist in activity_main, which I still need to check. I also need to check whether anything else in the activity relies on AppCompatActivity methods that the ad base class might override.

For analytics, I send the screen event in onResume rather than onCreate, so that a return from the background or from another screen counts as a view. m_app is set in onCreate, but onCreate can probably finish early, since there is a branch before the settings load. So I guard the call with a null check rather than assume m_app is set. The string "Screen::MainActivity" is assumed to follow the naming used elsewhere, and I should confirm that.

Separately, TTSService can be started from the notification in a process where no screen has run, so it needs to load AppSettings itself at the start of onStartCommand.

A test should check three things: the ad container gets registered after inflation, exactly one screen event is sent on each resume, and nothing crashes when m_app is null.